In a comment row that is a reply, the author tag shown after the reply label and the replied-to user's name is positioned using the reply-specific author tag view. The row should instead use the general trailing author tag, so replies display the same end-of-line author badge as other rows and the layout no longer relies on a separate reply-only tag.

In the reply branch of layout, after the subtitle is placed beside the nickname, the code gets `tagView` from `getReplyAuthorTag()`. It puts the tag just right of `subtitleView.getRight()`, adding the tag's left margin when its layout params are `MarginLayoutParams`. Vertically it centres the tag on `nicknameView`'s measured height and adds the tag's top margin. I want that tag to be the general end-of-line author tag, so I call `getAuthorTagEnd()` everywhere the reply tag accessor is used now. The positioning math stays the same: same horizontal anchor, same centring, same margin handling. That way the badge sits where it already does. The else branch that hides `getReplyLabel()` also stays as it is.

Other places probably need to match. Measurement has to measure the end tag in the reply case, or `getMeasuredHeight()` returns a stale value and the centring breaks. The code that binds the tag's text and visibility, and any code that adds or removes the reply tag as a child, likely needs a look too. A test should check that in a reply row the end tag sits right after the subtitle plus its margin, is centred on the nickname, and that the reply tag is no longer laid out.